The group-member endpoint's results are typed as GroupMemberBean.ListBean, while group member data is also described by GroupInfoBean.MemberBean. Member pages should use one shared member type everywhere, so that the selection presenter and every member-list consumer work on the same bean and the duplicate model stops drifting apart.

Right now FriendSelectPresenter subscribes to getGroupMembers with a Consumer of PageList<GroupMemberBean.ListBean>. In accept it returns early if the view is detached, and otherwise it walks list.getData() and collects each member's getAvatar() into an avatars list. The member-list consumers (MemberPageConsumer, GroupMemberPageConsumer, the two GroupMemberListConsumers and GroupMemberSplitConsumer) are typed the same way. They rely on getNickname, getRole and setIndex. I want all of them on GroupInfoBean.MemberBean, so that group info and member pages share one bean. This only changes types: the filtering, role split, indexing and sorting stay as they are.

The return type of getGroupMembers in the API service probably has to change too. Otherwise the compose chain no longer lines up with the new Consumer type. GroupMemberIndexComparator and the view methods that take these lists, such as showSelectableMembers and showGroupMemberList, still need a look, since they may be typed against the old ListBean. MemberBean also has to offer every accessor the consumers call, including setIndex. A test should check that a member page maps into avatars in server order, and that the JSON fields still deserialize into MemberBean.